The getter and field for the saved video quality (1 to 4) are named "defaultSort", which says nothing about what they hold. Callers in settings, recording and tests read as if they fetch a sort order. The name should state plainly that it is the video quality, so the code is easier to follow and harder to misuse.

In Application, the static field defaultSort is loaded from KEY_VIDEO_QUALITY and exposed through getDefaultSort(). Only the key and default constants it is loaded with, and comments, say it is the video quality. In this settings screen it picks the preselected entry in the quality chooser (value minus one) and indexes quality_options for the summary text. MainActivity and BackgroundVideoRecorderCamera2 switch on it to choose a CamcorderProfile. I could just add more comments, but the name is what misleads every caller, so I will rename both the field and the getter to videoQuality and getVideoQuality().

This is a pure rename, so the stored key, the 1-to-4 mapping and the minus-one offsets all stay as they are. Every caller has to move to the new name: this activity, both recording paths, the Application switch that sets videoResolution, and the settings test. Other call sites probably exist and still need a search. The test should keep asserting that choosing the third option gives getVideoQuality() == 3, which confirms behaviour is unchanged.